When FloatHelper broadcasts the show action for the try-task float window, the float appears, but it ignores what the sender asked for. The float type, app icon, ranking and time left are not used. The float should show the type, icon, rank and countdown the broadcast carries.

Today MonitorService's receiver matches the action from AppSession.showAction(context) and calls FloatTipController.getInstance().show2() with nothing else. Whatever extras FloatHelper puts on that intent are dropped, so the controller shows whatever state it last held. I'll set the controller's mode, iconUrl, rank and countdownMillis from the intent before calling show2(). The keys come from CatFloatHelper.ExtraKeys: typeKey, tryUrlKey, tryRankingKey and tryTimeKey. Doing this in the receiver, and not having the controller read the broadcast itself, keeps the controller free of intent parsing. It also fits the service already being the place that relays the action.

Edge cases: a missing type falls back to 0 and a missing time to 0L. Icon and rank may come back null, and the controller's properties have to accept that. Probably those fields still need adding on FloatTipController. The remove action stays as hide(). A Robolectric test should create the service, call FloatHelper.showFloatWindowTypy1 with rank "12", idle the main looper, and assert that the controller's mode is 1 and its rank is "12".